The parameter names on two ExamPaperStructureService methods say the wrong thing. questionDetailAndPreNext names its arguments studentId and paperId, but it takes a question ID and a menu ID. nextQuestion names its argument paperId, but it takes a structure ID. Since every argument is a Long, these labels invite swapped or wrong arguments at call sites. The declared names and their Javadoc should state what each method actually expects.

Both methods take plain Long values. questionDetailAndPreNext is declared with studentId and paperId, and its comment warns that the two can be swapped and still compile. That warning only helps if the names are right, and here they are not: the first argument is a question ID and the second a menu ID. nextQuestion is described as taking only a paper ID, when it takes a structure ID. Its comment also sets it apart from the same-named method in ExamPaperStructureRecommendService, so the name needs to be correct there too.

I am only renaming parameters and fixing the comments. The types and order stay the same, so callers and implementations still compile. Wrapper ID types would actually block swaps, but that would ripple through every caller, so it is out of scope. I will keep the Javadoc in step with the new names, and check that the implementing class uses matching names. There is no behaviour to test, but the call sites still need a look to confirm they pass the question ID first and the menu ID second.